On startup, MainActivity decides between the chat page and the login page, and whether to send the saved FCM token, by comparing the stored user_id against a hardcoded 0. The "no user" value should match the shared sentinel the rest of the app uses, so these checks stay consistent.

Right now MainActivity reads user_id from the "user_prefs" preferences with a fallback of 0. It then checks `userId != 0` twice. The first check picks between the chat URL and the base URL, and an intent chat URL overrides that choice either way. The second check gates launching SaveFcmTokenTask with the stored fcm_token. The literal 0 stands in for "not logged in". That breaks if the code that writes or clears user_id uses a different sentinel. A logged-out user could then land on the chat page, and a token could be sent with a meaningless id.

I'll switch all three spots, the getInt fallback and both comparisons, to DEFAULT_VALUE. The fallback and the checks must always agree. I still need to confirm where DEFAULT_VALUE is defined, what its value is, and that login and logout write the same constant. I'm not using prefs.contains("user_id") instead, because it would miss a logout that stores the sentinel rather than removing the key. If DEFAULT_VALUE can collide with a real user id, that needs a look too.

Tests should cover three cases:
- No stored user_id: the base URL loads and no token task runs.
- A real id with a token: the chat URL loads and SaveFcmTokenTask is launched.
- The sentinel stored explicitly: treated as logged out.